In the album detail screen, the code that formats a track's duration as m:ss copies `durationSeconds` into a redundant local, `intSec`, and then reads only that copy. The extra variable adds noise and is the kind of thing lint flags. Along with other small redundancy cleanups, the code should read clearly while formatting durations exactly as before.

Right now the JSON parsing loop in AlbumDetailActivity assigns `durationSeconds` to `intSec` and never touches `intSec` again except to pass it to `Integer.parseInt`. The alias carries no meaning. It is just an unneeded local of the same kind as the redundant casts around `findViewById` and `findPreference` that the other classes are dropping. I will remove the alias and parse `durationSeconds` directly in the condition and in both branches. The logic stays the same: if the remainder mod 60 is below 10 it is zero-padded, otherwise it is written as is, so 185 gives "3:05" and 200 gives "3:20", as the comment says.

I could also parse once into an int and reuse it, or switch to `String.format`. That would also tidy the odd `Math.floor` on integer division. But it is a behaviour-adjacent rewrite I am keeping out of a pure cleanup. A test should pin the output for 185, 200, and a value with a zero remainder such as 60, which should give "1:00".